The game-row binding in the trans game centre exposes its tag list, icon view, variable setters and inflate factory under single-letter names (a, c, g, h, e), and the label binding's setter is also just e. This makes the view binder and tests hard to read and easy to get wrong. The binding should be renamed to match the layout views and the usual data-binding setter and inflate names.

ItemTransGameBinding declares its RecyclerView as a and its ImageView as c. The setters for the transGame and viewModel variables are g and h, and the static inflater is e. ItemTransGameBindingImpl wires BR.transGame to g and BR.viewModel to h in setVariable, and it loads the icon into c. TransGameViewBinder calls e, h and g, sizes c and fills a with labels through ItemTransGameLabelBinding.e. None of these names tells a reader what it refers to. I want the conventional names: tagList and ivIcon for the views, setTransGame, setViewModel and setLabel for the setters, and inflate for the factory. I will rename rather than add aliases, because two names for one field or setter would keep the confusion alive.

The rename is purely mechanical, but every caller has to move with it. That means the abstract base and its Impl overrides, including setVariable, the constructor parameters and setTag calls, the loadImage call, TransGameViewBinder, the label binding, its Impl and its doc comment, and the activity test's assertions on the icon width and height. Behaviour should stay identical, including the dirty flags. The existing test should keep passing with the new names: the icon width equals the row width minus its padding, and the height equals (screen - screen/5)/5.